The last event register list can't show a THC number for any row. The adapter has no way to receive THC numbers, so its THC list stays empty. By the adapter's own contract, binding a row then fails partway. Each row should show its own THC number alongside the other fields, without breaking the row. The register is how users track held consignments.

Today LastEventRegisterAdapter's constructor takes thirteen parallel lists and assigns each to a field. al_Thc_No is the only field it never assigns, so it keeps its empty field initialiser. The class comment says every list must hold at least getCount() entries, or binding a row fails partway. An empty THC list can never meet that, so any row fails when it reaches the THC value. Swapping in a placeholder such as an empty string would only hide the fault. The real cause is that the data never reaches the adapter.

So I'm adding a THC list parameter, placed right after al_thc_date and before al_to_location, and assigning it like the others. I'll also reduce the comment about field initialisers, since no field now keeps its empty default. Inserting the parameter mid-list shifts the positions of the last three arguments. Every caller that builds this adapter probably needs updating to pass its THC numbers in that slot, and I still need to find those call sites.

The test should pin the argument order. I'll pass fourteen single-entry lists tagged by position and bind row 0 in a ListView. Then I'll check that tv_THC_No shows the eleventh list, tv_vehicle_no still shows the last one, and tv_days_kept_in_hold still shows the first. That catches both the missing THC value and any off-by-one shift in the fields after it.